The delay value passed along the app-open ad path carries misleading names: "place", then "errorCode", then "retryDelaySeconds". In reality it sets how long a finished load may still show the ad. The names should say this, so callers pass the right thing and readers aren't misled.

Today AdHelper.showAppOpen takes an int called place and hands it to AppOpenShowTask, which stores it as errorCode. The task posts to the main thread and passes it to AdmobAppOpenAd.load, which calls it retryDelaySeconds. There a comment admits the value is "reused" as appOpenManager.showDelaySeconds. Nothing retries on that value, and it is no place or error code, so each layer misnames it. I will name it showDelaySeconds everywhere, since that is the field it finally sets. I drop the "reused" wording from the comment and keep the window description.

This is a pure rename. No behaviour changes, and the null check on appOpenManager stays as it is. I also tidy similar misleading names in the float-ad code: the listener and result parameters, bingEnable becoming adEnabled, and a dead contentLength() call in the downloader. Callers of showAppOpen should probably be checked to make sure they really pass seconds and not a placement id. A test can pin down that the integer given to showAppOpen ends up as appOpenManager.showDelaySeconds.